The dark-theme check used across the mail app has been renamed, and the old name is going away. This mail view still calls the old name when it sets up the message web view's background and when it builds the palette for the HTML script. It should use the new name so the app still builds and dark styling of messages keeps working.

In this fragment, DarkThemeUtils.isDarkTheme(getContext()) is read in two places. onCreateFragmentView passes it to mailWebView.initBackground. The AppendScriptToMessageEvent constructor passes it as the first argument to MailPalette, together with the bg and link colors. The utility's check is now called isDarkMode. Other callers, such as PlateColorResolver and the SuperappUi bridge in SetUpSuperAppKit, are moving to it as well. Once the old name is gone, this file no longer compiles unless it moves too.

I only rename the call in both spots and keep the same context argument. There is no need to store the value locally or add a wrapper. Probably isDarkMode answers the same question as before, but I still need to check that it gives the same result as the old call, including when the app theme is forced rather than following the system. A test should show that the web view background and the MailPalette dark flag are set for both dark and light configurations.